Across the app, view lookups still cast the result of findViewById explicitly, as in (Button), (ListView) and (Spinner). These casts are now redundant and cause lint and IDE warnings. In CustomSampleDialog and the other screens, the lookups should read cleanly without them, and nothing about how the dialogs or activities behave should change.

In CustomSampleDialog's view setup, openButton, cancelButton, listView and colorSpinner are each assigned from view.findViewById with an explicit cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. The casts then add nothing except redundancy warnings. I plan to remove the cast and keep the field, the ID and the call unchanged. The inferred type comes from the declared field types, which are Button, ListView and Spinner, so nothing happens differently at runtime. A wrong ID or layout would still fail with a ClassCastException at the same assignment, as it does today.

Casts that sit directly inside an expression, such as the ((TextView) rowView.findViewById(...)).setText call in RecordsAdapter, have no assignment target to infer from, so they stay. The same cleanup applies to Records, BuyCoinsActivity, both PresetsActivity classes, MainMenu, MoreAppsActivity, RecordsAdapter and PurchasePreset. It only compiles if the project targets an SDK where findViewById is generic, so the compile SDK setting probably needs a check. No new test is needed. A successful build and a quick open of each screen should confirm the listeners and adapters still attach.